The tracking helper that fragments and dialogs call to record an analytics event with a parameter map is named `logEvent4`. The name says nothing about what the method does and reads like a leftover numbered variant. It is called from the bookshelf, ranking, update, home, category, profile and chapter-dialog screens, so the unclear name spreads widely. The helper should have a name that says it logs an event together with its parameters. Every call site should use that name, and the logging behaviour and arguments should stay exactly as they are.

Every tracking call in these screens goes through `PageTracker.logEvent4(context, Tools.getUidorNull(), map)`. The map is sometimes empty and sometimes filled with keys such as "book_name", "book_size" or "book_bean". In this bookshelf fragment it is called in four places: when a book is clicked, when edit mode is left, when `onUserVisibleChanged` flips the adapter's edit mode, and when shelf data arrives. The numeric suffix gives a reader no hint that the third argument is a parameter map. Since the method is public and used across the app, the confusion repeats in every file.

I'll rename it to `logEventWithParams`, which describes its signature and purpose. I considered keeping `logEvent4` as a deprecated alias, but that would leave two names for one thing. The callers all sit inside the app, so a direct rename of the method in `PageTracker` plus every call site is cleaner. Only the method name changes at each call. The context argument stays `getContext()`, or `activity4` in the chapter dialog. The uid source and the map contents stay as they are. No guard or condition around any call moves.

Other parts of the project still need a look. The same-named calls in every other fragment, dialog and adapter have to be updated, and `PageTracker` itself needs the renamed declaration. A project-wide search for `logEvent4` should come up empty afterwards, or the build breaks. Beyond compiling, a useful check is that `PageTracker` still receives the same map for a known call, for example a bookshelf click producing the "book_name" entry.